The permission status shown by the app is computed with our own PermissionUtils helper, which may disagree with how permissions are checked elsewhere, especially for special settings like overlay or battery optimisation. Each permission's GRANTED or DENIED status should match the app's shared permission-checking approach.

Right now PermissionStatusMapper.mapPermissions walks the requested permissions in order, asks PermissionUtils.hasPermissions whether each permission.value is granted, and records GRANTED or DENIED in a linked map. Anything not granted counts as DENIED. The helper is in-house and probably only wraps a plain runtime check, so special permissions such as SYSTEM_ALERT_WINDOW or IGNORE_BATTERY_OPTIMIZATION are likely misreported. I want to call XXPermissions.isGranted instead, which probably knows those special cases. The new Permission.isMissing extension does its own SDK-aware checks, but the mapper only needs a granted/denied answer.

The loop, the map order and the DENIED fallback stay as they are. permission.value is dereferenced with value!! in the new extension, so it is probably nullable. I still need to check that passing it to isGranted compiles and behaves sensibly. I also need to find the remaining PermissionUtils callers before removing that helper. A test should pin down insertion order, GRANTED for a granted permission and DENIED otherwise, including a special permission.